The Firebase messaging service gets no deep link parser today, so push notifications cannot resolve deep links the way the splash screen does. It needs the same parser that SplashActivity receives, so notification taps can route users to the right content and behave the same as links opened through the splash flow.

Right now only inject(activity: SplashActivity) builds a DeepLinkParser, inline, as ServiceFactory(appSettingsProvider, 5).get() cast to DeepLinkParser. The injection method for the Firebase messaging service sets notificationRepository, changeTokenUseCase and intentFactory, but never a parser. So the service probably cannot turn a notification payload into a deep link. The service presumably needs a deepLinkParser property for this; I still need to check that it exists and is settable.

I could copy the inline ServiceFactory expression into the service injection. But the component already uses small private helpers such as flowIntentFactory() and basketRepository() to share construction. So I will add a private deepLinkParser() helper and call it from both injection sites. The magic index 5 then stays in one place. Like the current splash code, each call creates a new ServiceFactory, so each consumer gets its own instance rather than a shared one, and the splash path behaves as before. A test should check that the service ends up with a non-null DeepLinkParser after injection, and that SplashActivity still gets one too.